For aggregated-depth market data requests, the best aggregated bid and offer on the snapshot come back wrong. They should be the first level of the aggregated book on each side, so the best bid is the highest bid price and the best offer is the lowest offer price. Consumers that read the best price get a bad value today.

In SimpleAggregatedDepthAggregation, the method that builds the aggregated depth list ends by returning the best entry. The current condition is `(!bestCompleted || out.isEmpty()) ? null : out.get(0)`, so it returns `out.get(0)` only when `bestCompleted` is true. That looks inverted. The intended behaviour is probably that the aggregation returns the new best level when one has not already been settled elsewhere, and null when it has. So I flip it to `(bestCompleted || out.isEmpty()) ? null : out.get(0)`. I keep the empty check so an empty side still gives null and does not throw. Before relying on this, I still need to confirm how `bestCompleted` is set inside the loop.

The test should use an aggregated-depth request through SimpleAggregationFactory with the default scope definer. It should feed two bid levels (99 and 100) and one offer level (101), then read the snapshot for the child request info. It should check that both bid levels survive, that the best aggregated bid is 100 (the first level after sorting), and that the best offer is 101.